The live-credentials holder `LiveDataManage` is being reworked so that the cached live info is read as a plain property, `livePlvInfo`, and no longer through a `getLivePlvInfo()` method. The live classroom activity still calls the old getter when it checks whether credentials are cached, logs in, and sets up the account afterwards. It needs to read the property instead so the project builds, with login behaving exactly as it does today.

Today `checkPlvInfo` reads `LiveDataManage.getLivePlvInfo()` once into a local to decide whether all three credentials are cached. `loginPlvLive` calls the getter again for each of appId, appSecret and userId passed to `loginManager.loginLiveNew`. Inside `onLoginSuccess` it calls it three more times for `PLVLiveChannelConfigFiller.setupAccount`. Once the holder exposes `livePlvInfo` as a Kotlin property, those method calls no longer resolve from Kotlin. I can't keep a hand-written `getLivePlvInfo()` beside the property either, since it would probably clash with the property's generated getter. So each call site moves to the property. I'm keeping the same null-safe `?.` access, so a missing cache still passes nulls through exactly as before.

I considered reading the property once into a local at the top of `loginPlvLive`. I'm not doing that, because `onLoginSuccess` runs later, and reading at the moment of use keeps the current timing if the cache is refreshed in between. Other callers of the old getter elsewhere in the project still need a look. Kotlin callers must switch to the property. Java callers probably keep working through the generated getter, unless the holder marks the field with `@JvmField`. A test should confirm that login receives the cached appId, appSecret and userId in the same argument order, and that `setupAccount` gets userId, appId, appSecret in that order.